The composition one-up viewer has no test coverage. When a user opens a composition package, they should see a pager with one entry per page of the package. The toolbar should read "Composition" and the details pane should be hidden. The first page's image should load, and swiping to another page should update the viewer's current page and asset. Without a test, regressions in this flow go unnoticed.

The existing tests in this class drive AdobeUXAssetOneUpViewerActivity through Robolectric against the TestCloud fake. For example, they check that a shared TIFF resolves to a rendition URL ending in size=1024 and that the sliding panel is INVISIBLE. Nothing exercises AdobeUXCompositionOneUpViewerActivity. I want a test in the same style. It starts TestCloud, registers a package at /Mobile/Comp/Poster with the application/vnd.adobe.comp+dcx type, and launches the composition activity with EXTRA_ASSET_HREF. The pager is built after the package loads asynchronously, so the test has to TestCloud.await until adobe_csdk_oneup_item_pager exists. It should not assume the pager is there straight after setup(). It then waits again for the page tagged 0 to have a drawable in its PhotoView.

The assertions should pin down the visible contract. The pager count is 2, which I still need to confirm matches what TestCloud.putPackage fabricates. The toolbar title is "Composition". adobe_csdk_oneup_details is GONE. After setCurrentItem(1), currentIndex is 1, the current asset is named "one", and the controller has a child controller. That relies on the page-change listener firing synchronously under Robolectric. It also relies on currentIndex and asset being reachable from the test package, which I should check rather than assume. I reference ViewPager and Toolbar by fully qualified name so I avoid touching the imports.